PointerMarshal gives interop callers no way to read the error code of the last failed native call. Ported code that checks that code after a marshalling operation has nothing to call. PointerMarshal should answer that query, consistent with memory here being plain Java arrays. It also imports PlatformInfo from the internal platform package, but PlatformInfo now lives in the top-level package.

PointerMarshal works on Java arrays reached through cache keys, and it never calls into native code. So there is no error state to track. Recording and returning a real value would mean threading a thread-local through every method for a value that can never be nonzero. The honest answer is a static getLastError that always returns 0, with a doc comment saying why, so no caller mistakes it for a stub that forgot to query something. Keeping it static matches the rest of the class's API.

Separately, PlatformInfo is now com.aspose.barcode.PlatformInfo, and the parallel code stops importing it, so the internal.platform import here has to switch. I still need to check which PlatformInfo members PointerMarshal calls, probably getPointerSize, and confirm the new class provides them. A test should pin getLastError to 0, including right after a marshal call throws ArgumentNullException for a null destination.